Every effect body class carries its own copy of the same boilerplate. Each one declares fields for its arguments and kind, has a private constructor that stores them, and overrides copy to rebuild itself with a new continuation. ListLoadEffect is the odd one out: it uses a boolean to choose between loading recordings and loading categories. The effects should share one way of holding arguments and kind, so that adding or changing an effect no longer means repeating this code. Behaviour must stay exactly as it is.

Today ListLoadEffect keeps a private boolean recordings and an Object[] args. Its two public constructors forward to a private one with true or false, and its copy override calls that constructor again with the new continuation. run branches on the boolean, calling loadRecordings on the first path and the category loader otherwise. The other effect classes, such as DelayedResetEffect, KeyedEffect, SearchLoadEffect and ZapNumberEffect, already use an args array plus a byte kind. Each of them still declares those fields and writes its own copy. I plan to move args and kind into EffectBody, behind a constructor that takes args, kind and completion. EffectBody can then do the copy itself, probably by reflection on the subclass's private constructor or through a shared factory. That part of EffectBody still needs a careful look.

For ListLoadEffect, I turn the boolean into kind 0 for recordings and kind 1 for categories, then test kind == 0 in run. The cast order of a[0] through a[5] does not change. The subtle risk is the copy: if the base class builds the copy wrongly, an effect restarted with a new continuation could lose its arguments or its kind. A test should copy each effect, run it, and check that it takes the same path with the same arguments. For ListLoadEffect in particular, a copy of either variant must still reach the loader it started with.